When the remote ad config comes in, nothing creates or starts the ad platforms (CSJ and Baidu), so the interstitial and reward-video orders the config publishes have nothing to run on. The app should set the platforms up once from the config's app and slot ids and start them. It should record which platforms started and which failed, so that the published order can try them in turn.

The application class today only holds the dependency container. No code builds ad providers from an AdConfigModel, so the fallback chain in MainActivity has no platforms to look up by id. I am putting the providers on the application object because they must outlive any one activity and must be made only once. startAds returns early when the config is null, when it is disabled, or when adProviders already has entries. That last check matters because the config LiveData can fire again, for example after a configuration change, and the SDKs should not be initialised twice.

The splash, interstitial and reward models may each be null, so every slot id is read behind a null check. Baidu's full-video flag counts as true only when the interstitial model is present and its getBaiduFullVideo returns true. Each provider's init callback adds the platform id to AdPlatformChain's loadedPlatforms on SUCCESS and to failedPlatforms otherwise. The providers should treat an empty app id as "skip". I still need to check that they report that case as a failure and do not crash. MainActivity then has to observe adConfig, call startAds, and match each provider's loader id against the ids from orderPlatforms. A test should check two things. A second config emission must not add providers again. A successful start must land in loadedPlatforms and a failed one in failedPlatforms.